InsuranceItemView sets up its row layout using bare integers for gravity and orientation. A reader has to remember that 16 means centred vertically and 0 means horizontal. The setup should state its intent directly so the layout is easy to read and hard to get wrong, with no change to how it looks.

In the InsuranceItemView constructor, the row gets full-width, wrap-content layout params and some padding. It then calls setGravity(16) and setOrientation(0). These mean vertical centring and horizontal orientation, but the code does not say so. I will replace them with Gravity.CENTER_VERTICAL and LinearLayout.HORIZONTAL, which have the same values, so the rendered row is identical. That requires an android.view.Gravity import. I am naming the existing platform constants rather than leaving the numbers with an explanatory comment, which is the approach some other views take, because a constant can't drift out of sync with its comment. I am keeping the edit narrow on purpose. The -1/-2 layout params and the padding values stay exactly as they are.

Other LinearLayout subclasses and setups across the project use the same numeric style for orientation, gravity, text-size units and toast lengths. Those should get the same treatment for consistency. There is no behaviour to test, because the values are equal. At most, a check that the inflated row still reports horizontal orientation and vertical-centre gravity would pin it down.